The VIP option list no longer lines up with the payment option data it is given. The adapter reads option and red-envelope fields under names that the pay model it is built against does not use, so the option list does not build against that model. I want the adapter to read the server's fields directly: name, upgrade SKU name, pay fee, red packet, gift months, original price, marketing words and similar. The cards should still show the same titles, prices, badges, tags, countdowns and click pingbacks as before. This matters because the purchase page is where users pay.

The adapter binds each PayOption into a card. It takes a title and breaks it after the eighth character. For type 1 it prefers an override title. It shows the price in cents divided by 100, and a positive promo price replaces the list price. When a red envelope is enabled, has an image and shows its amount, the displayed price becomes the list price minus the envelope amount. In that case it also shows the envelope text as the tag, and it runs a countdown on the selected card while the expire time is in the future. Elsewhere it sets strike-through renewal prices, builds a per-month figure as price / 100 / months, and sends a pingback with option.rseat on click. All of this reads names such as title, promoPrice, redEnvelope.enabled, months, renewPrice and badgeText.

Those names are probably not what the pay option model exposes any more. The surrounding views are being moved onto the payment SDK's data, so the adapter has to speak the model's vocabulary. The mapping I am applying is: title to name, titleOverride to upgradeSkuName, promoPrice to needPayFee, promoCount to giftMonths, months to amount, suffix to unit, subtitle to promotion, and badgeText to marketingPositionWords. It continues with periodLabel to autoRenewDiscountText, label to bottomPromotion, tag to text3, code to payAutoRenew, renewPrice to originalPrice, and rseat to id. On the envelope, the option's redEnvelope becomes redPacket, with enabled to isShow, imageUrl to code, amountVisible to showNormal, amount to price, text to priceText, expireTime to validTime and showCountdown to showValidTime. The parameter type of bindRedEnvelopeTitle stays RedEnvelope, so the object behind redPacket still needs a check that it is that type.

I am keeping this a pure rename of reads and leaving the binding logic alone. Adding adapter-side getters that alias the old names would hide the mismatch and duplicate the model. Reworking the binding at the same time would mix a behaviour change into a build fix. Every comparison stays as it is: needPayFee > 0, originalPrice > price, amount > 1, "0" == payAutoRenew, and validTime against System.currentTimeMillis(). The arithmetic stays too, including the red-packet price being taken off the list price and not off the pay fee.

Some of the edge cases sit in the semantics of the new fields, so I will check them against the model. The countdown compares validTime to epoch milliseconds, so validTime must be in milliseconds. formatDiscountPrice divides by amount, so an amount of zero on a non-type-3 path would still divide by zero, as months could before. The "天" badge on type 1 now prints amount and unit. The pingback seat now sends option.id, and I should make sure that value is what the statistics side expects as an rseat. The animation subtracts redPacket!!.price, and it still force-unwraps redPacket when pendingAnimation is set.

Other places probably still use the old names on PayOption or RedEnvelope, such as presenters, the paging view and the red-packet dialog. I need to search the project for each old name and update those uses in the same pass. The model should be left as the single source of names.

A test should fix the visible outcomes with plain data. A long name breaks after eight characters. needPayFee of 1990 shows 19.9. A shown red packet with showNormal and price 500 on a price of 2500 shows 20.0 and its priceText as tag. originalPrice above price gives a struck-through "￥" value. A price of 25800 over amount 12 gives "折合￥21.5/月". needPayFee > 0 together with giftMonths > 0 sets displayMode to 2. The click pingback carries option.id.